When a prospective member types their email on the login screen and taps the request membership button, the enquiry email's subject is only the generic "request for membership" text. Staff can't tell at a glance who is asking. The subject should include the email address the person entered.

In PFLoginActivity, the request-membership handler builds an ACTION_SEND intent of type message/rfc822. The recipient comes from privatefly_enquiry_email, the subject from request_for_membership, and the body from emailbody formatted with the device name. The address the user typed is already in scope as emailentered, but it never reaches the mail. I want to append it to the subject with a " - " separator and leave the recipient and body unchanged. Putting it in the subject rather than the body makes it show up in the enquiry inbox listing without opening the message.

Other paths open the same kind of mail, such as tapping registerSegment on phone or tablet. They probably have no entered address and should keep the plain subject. I will check whether emailentered can be empty or unvalidated at this point.

The test's assertMembershipMail helper needs a subject parameter. The registerSegment cases should assert the plain string. The reqMemBtn case, after entering new@example.com, should assert the suffixed subject.